TimeShiftStartTest repeats boilerplate that other start tests probably share: its own class-level setup and teardown to start and stop the backend, and a long hand-written key sequence that logs in and tunes to the first channel, fed word by word through a loop. Every new start test copies the same lines, and a change to the login flow means editing each one. The test should state only what is special to time-shift: pausing live TV and opening the player.

Right now TimeShiftStartTest starts and stops the backend itself, with a @BeforeClass calling AppStart.startBackend and an @AfterClass calling AppStart.stopBackend. The test then splits one long string of key names on spaces and passes each word to AppStart.input. The first part of that string, which logs in as viewer@example.com and tunes to the first channel, is the same flow that the comment says LiveTvStartTest uses. So each start test probably carries its own copy of it. I could write a static helper in AppStart, but a shared base class does the job better. It owns the backend lifecycle once, and it can also hold the shared login sequence and an input helper that splits a string of words. The test then extends WithBackend and calls input(LOGIN + " ENTER ENTER MEDIA_PLAY_PAUSE ENTER ENTER ENTER").

The key order must stay exactly the same. The old string continues after "DPAD_DOWN ENTER" with "ENTER ENTER MEDIA_PLAY_PAUSE ENTER ENTER ENTER". So LOGIN has to end at that point, and the joining space matters. Before relying on WithBackend I still need to check that it exists with that lifecycle, with input, and with LOGIN defined to that prefix. Its hooks must also be static @BeforeClass and @AfterClass, so that the per-class Robolectric sandbox keeps working. The test's assertion, that the session's player is in PlaybackState.Paused, stays as it is and pins down that the refactor leaves the behaviour unchanged.